When the order preview bottom sheet builds its subscription key, it takes the host activity's subscription identity from the wrong host type. The key should carry the host's own subscription callbacks, so the preview subscription is tied to the screen that owns it.

Today, in OrderPreviewBottomSheetDialogFragment, the key id is built from the conidEx and target conidEx arguments. When an activity is attached, the fragment casts it to ISharedBaseActivity and passes createSubscriptionId() as the second part of BaseSubscription.SubscriptionKey. With no activity, the key holds only the id. Other parts of the codebase hand out keys through getSubscriptionCallbacks() on the host. For example, the new ContractDetailsHost interface declares it, and SharedBaseFragment uses it when creating subscriptions. So I am aligning this fragment with that source: I cast to BaseActivity and use getSubscriptionCallbacks(), and I replace the ISharedBaseActivity import with BaseActivity.

The cast still throws if the host is not a BaseActivity, and I update the comment to say so. The null-activity branch stays as it is. I still need to check that BaseActivity actually exposes getSubscriptionCallbacks(). I also need to confirm its return type is what this SubscriptionKey constructor accepts as its second argument, since it previously received a subscription id. A test should pin down two things: the key built under a BaseActivity host carries that host's callbacks, and the key built with no activity holds only the id.